Loading the XML properties document from a URL opens an input stream that is never closed. Each load leaks a stream, and with it a file handle or connection. Repeated loads can exhaust resources or keep files locked. The stream should always be released once parsing finishes or fails.

At present the method builds a namespace-aware DocumentBuilderFactory and passes path.openStream() straight into parse. It returns the Document and keeps no reference to the stream. The parser may or may not close its input, so nothing guarantees the stream is released. When parse throws, the method does nothing to close the stream. For file URLs that can hold a lock on Windows, and for jar or network URLs it holds a connection.

I'll assign the stream to a local and wrap the parse and return in try/finally, so close runs on both the normal and the exception path. Try-with-resources would be tidier, but plain try/finally also works if the project targets an older Java level, which I'd need to check. Closing the stream after parse is harmless, because the Document is already fully built in memory. The other loaders in this class may have the same pattern and need a look. A test should confirm the stream gets closed after both a successful parse and a malformed-XML failure.